The photo-loading block in Activity_Creation is hard to read. It declares a File as null and assigns it on the next line, and it uses unclear names like folder_new and f_1. It should read plainly, so the next person can follow how the grid's paths get filled. Behaviour must not change.

Right now the method declares `folder_new` as null and assigns it straight after. The null never does anything, because the assignment comes before any use. The loop variable `f_1` says nothing about what it holds. I want to declare and initialise the folder in one statement as `folder` and rename the loop variable to `file`. That way the block reads as "list the DCIM subfolder and add each absolute path to `adapter.paths`". I'm not restructuring anything else, and I'm not adding a null check on `listFiles()`. The comment already relies on the catch for the missing-folder case, which leaves the grid empty and shows the "nophoto" view. Changing that is a separate decision from this rename.

Behaviour stays identical. The path is still built from `getExternalStorageDirectory()`, "/DCIM" and `R.string.address_file`. The order is still whatever the file system returns. The same catch still handles a missing folder. The renames are all inside this method, so nothing else needs editing. A test, if one exists, should check two things: a populated folder yields the same set of paths in `adapter.paths`, and a missing folder still ends in the empty-grid state.